The string utilities file brings the Android `Toast` name into scope for the whole file, but only `showToast` uses it. The simple name `Toast` should stay free in this file, so any other `Toast` type can be used without ambiguity. `showToast` must behave exactly as it does now.

Today `StringUtils` imports `android.widget.Toast` at the top of the file. Its only use is `showToast`, which calls `makeText` with `LENGTH_SHORT` and then `show`. A file-wide import for one call site claims the simple name `Toast` for the whole file. That probably gets in the way of another `Toast` type, from the project or a library, being referenced here cleanly. I still need to check where such a clash would come from.

I'll drop the import and write the fully qualified `android.widget.Toast` at the call site, for both `makeText` and `LENGTH_SHORT`. An import alias would also work. With a single use, though, qualifying in place is simpler and adds no new name.

The signature, the `@JvmStatic` annotation, the short duration and the immediate `show` all stay the same, so Kotlin and Java callers are unaffected. I still have to confirm that no other bare `Toast` reference in this file relies on the import. A test only needs to pin down that the file compiles and that `showToast` still shows a short toast with the given message.